In the Hilt fragment base class, the layout-inflater override names its local variable `inflUncheckedbase`. The name is unclear and says nothing about what the value is. It should get a plain, descriptive name so the override is easy to read. Behaviour must stay exactly the same.

In onGetLayoutInflater, the code asks super.onGetLayoutInflater for the base inflater and stores it in a local called inflUncheckedbase. It then returns a clone of that inflater. The clone is made with cloneInContext, using a wrapper context built by FragmentComponentManager.createContextWrapper from the same inflater and the fragment. The comment already says the base inflater is left unchanged and only the clone carries the component context. The variable name hides this and reads like noise, so I'm renaming it to localInflater. That matches how the method uses it: a plain inflater it gets, wraps and clones.

This is a rename of one local in one method. It doesn't touch the call to super, the wrapper creation or the return value, so nothing else in the file or the callers needs to change. I'm leaving the comment as it is, because it still describes the behaviour correctly. No new test is needed. Any existing checks that inflated views see the component context, and that the base inflater is untouched, should still pass unchanged.